The Screen2 form class is hard to read and review. Its constructor parks each handler-name symbol in a throwaway local before building the matching ModuleMethod. Anonymous procedures are built with needless casts of null. Several helpers chain through one-use temporaries. The permission-routing condition in both event dispatchers is written as a confusing ternary. I want the class cleaned up so each statement says what it does directly, with no change in behaviour. Event dispatch, permission routing, handler lookup, component registration and symbol building must work exactly as before.

Today the constructor builds each symbol-named ModuleMethod in two steps. It copies a static name symbol such as getSimpleNameName or button2ClickHandlerName into a local numbered simpleSymbol1 through simpleSymbol25, then passes that local to the constructor. The anonymous thunks are built with a null name cast to Object. The locals add nothing: each is used once, right away. I can pass the static symbol directly and keep the index and arity arguments exactly as they are. The one thing I must check is the ModuleMethod constructor set. If an overload takes a String in the name slot beside one taking Object, a bare null would bind to the String one. So before I drop the casts, I confirm that only the Object form exists, or that both behave the same for null.

The same pattern of one-use temporaries shows up in processException, addToComponents and symbolAppend. In processException the message is fetched through locals holding Scheme.applyToArgs and GetNamedPart.getNamedPart, and the object variable is reassigned. Nesting the calls keeps the same order: getNamedPart runs first, then applyToArgs. In symbolAppend, Scheme.apply and strings.string$Mnappend are read into locals before the loop but only used after it. Reading those static fields at the point of use should not change anything, since the loop probably doesn't touch them. Those locals are the last users of the Procedure import, so it can go once I've checked that nothing else in the file uses it.

The condition in dispatchEvent and dispatchGenericEvent is written as isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false this yields false. When it is true it yields the equality result. That is exactly isForm && IsEqual.apply(...), and it short-circuits the same way, so IsEqual is still only called for the form itself. The && form states the intent plainly. Only the form's own PermissionNeeded failure goes to processException; every other permission failure becomes PermissionDenied. It depends on isForm being a primitive boolean and IsEqual.apply returning boolean, which the current ternary already needs in order to compile.

lookupHandler now reuses one Object variable, sn, for both the full event name and the symbol. It casts to CharSequence and then to Symbol. I'll give the name a String type and pass the converted symbol straight to lookupInFormEnvironment. This only compiles cleanly if EventDispatcher.makeFullEventName returns String and misc.string$To$Symbol returns something the Symbol overload of lookupInFormEnvironment takes. I expect both hold, but the compiler will tell me. If the conversion's declared type is wider, I keep the explicit cast rather than switch overloads.

Nothing outside this class should need to change. The fields, method names, ModuleMethod indices and arities all stay as they are, and the frame still dispatches by index. The comments near the constructor entries stay valid as written.

Since this is meant to be a pure refactor, tests should pin down the behaviour rather than the form. For permission routing, a PermissionException raised by the form in its own PermissionNeeded handler must reach the alert path. The same exception from the form in another event, or from any other component, must produce PermissionDenied with the needed permission. lookupHandler should resolve a component/event pair to the same handler as before. addToComponents should still prepend a four-element list in argument order. symbolAppend should still join symbol names in their given order. A quick check that every ModuleMethod keeps its name, and that the anonymous ones stay unnamed, guards the constructor changes.